Every findViewById result across the app's activities is still wrapped in an explicit cast, such as AdView in the banner activity's setContentView overrides. Those casts are now redundant noise that lint flags. The lookups should read cleanly with no change in behaviour.

In the banner activity, each of the three setContentView overloads calls super, then looks up R.id.banner with findViewById, casts the result to AdView, stores it in adView, and calls refreshBanner. The comment notes that adView follows the current layout or becomes null. Now that findViewById is generic and infers its return type from the assignment target, the cast does nothing. The same pattern appears in MainActivity for JuegoView and ConstraintLayout and in PrivacidadActivity for TextView. I am removing the casts rather than suppressing the warning because they add nothing.

The lookups themselves stay the same. A missing id still gives null, and a view of the wrong type still fails at runtime, only now through the inferred cast. This relies on the support library and compile SDK being new enough to provide the generic signature, which probably still needs a check in the build files. There is no logic to test. A clean build plus the existing behaviour of refreshBanner after content changes is enough.